The payment web view client checks its arguments and compares the page title with the URL through the unclear helper `z6.i_2` (`f`, `a`). That is hard to read and out of line with the standard Kotlin intrinsics. I want the same null checks and title comparison written so their meaning is plain, without changing behaviour.

Right now `onPageFinished` calls `z6.i_2.f` with the name first and the value second for `view` and `url`. It then uses `z6.i_2.a(title, url)` to decide whether the toolbar title should change. The toolbar gets the page title only when the fragment is added, the title is non-null and non-empty, and the title differs from the URL. Reading these helpers forces you to remember that `f` is a not-null parameter check and `a` is a null-safe equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import. The argument order flips to value first, name second. The other listeners and adapters are getting the same treatment.

I am not using `title.equals(url)` as `AppWebViewClient` does, because `areEqual` keeps the existing null-tolerant contract without my having to reason about the order of the checks. The thing to confirm is that `checkNotNullParameter` throws on null `view` or `url` the same way `f` did, with the same parameter names. A test should pin the toolbar rule: the title is kept when the page title is null, empty or equal to the URL, and it updates otherwise.